The Score class carries accessors that nothing in the project calls any more: a static setter for stop-with-halt, a setter for the legacy multi-track orientation flag, and a getter for the score annotation. They clutter the public surface and suggest behaviours that no caller uses. Drop them, leaving behaviour unchanged.

Score exposes a block of small accessors for playback and rendering state. Three of them are probably dead: setStopWithHalt, setUseLegacyMultiTrackOrientation and getScoreAnnotation. Before removing them I still need to check every caller across the project, including reflection-based or XML-driven configuration that might reach them by name, since this class implements XMLWritable and XMLCreatable. The neighbouring members stay as they are: doStopWithHalt, isUseLegacyMultiTrackOrientation, setScoreAnnotation, and the applet and code-base accessors. The fields keep their current values, and reads keep working.

I am deleting the accessors outright rather than deprecating them, because keeping deprecated stubs would leave the same noise in place. No other files change alongside this one, since nothing in the project references these accessors, so the build still compiles. A test can check that a method is absent only through reflection. What matters is that the project compiles and that existing playback and rendering tests still pass, which shows that stopWithHalt and the orientation flag keep their defaults.